When an ad finishes loading after the "Display Ad..." loading dialog's window has already been torn down, the app should still open the intended screen. It should not crash or silently drop the user on the current screen. Users must always reach the screen they asked for, whether or not the dialog window still exists.

On ad load, DismissThenLaunchHandler dismisses the LoadingDialog and then starts the target Intent. If the dialog's decor view is no longer attached to the window manager, which can happen when the activity is going away or the window was removed, the dismiss call probably throws. Then the launch never runs. The fix belongs in the handler, and the launch must not depend on a successful dismiss. The handler should guard the dismiss or tolerate its failure, and always start the activity afterwards. I prefer this over checking isShowing() alone, because the dialog can still report showing after its window has been removed.

The test should reproduce exactly that state. It shows the dialog and calls removeViewImmediate on its decor view. It then calls onAdLoaded and asserts, with filterEquals, that the next started activity matches the target. The handler itself probably needs a look to confirm where the exception comes from.